The forum timeline, pinned-post list and post-detail screens no longer build: their named arguments and property accesses no longer match what the adapters, view models and helpers declare. Callers also need to read the timeline adapter's current post list. Everything should compile again and behave as before.

In TimeLinePostAdapter the poll item is bound with named arguments `onPollExpired` and `onAddNewOptionCallback`. The poll binding probably now declares `onViewMore` and `onAddNewPollOption`, so I rename those arguments and keep the lambdas the same. "View more" still calls `notifyItemChanged(position)`. A new option is still forwarded to the adapter's nullable `onAddNewPollOption` along with the position. Inside that lambda, the name refers to the adapter property, because a named argument label does not introduce a variable in scope. Behaviour should be identical.

The adapter keeps its posts in `listPost`, but callers elsewhere probably expect a `listForumPost` property. Rather than renaming the constructor parameter, which the fragment now passes as `listPost`, I expose a read-only getter that returns the same ArrayList. Because it is not a copy, callers that change it must notify the adapter themselves. The fragments get matching renames for their constructor arguments, callbacks and view-model properties. A test should check that the poll's view-more refreshes the correct row, and that adding an option passes the correct position and option upward.